The DI provider for DataSettingRepository still relies on the unclear `gs.n0_2`/`js.o_2` names. Its sibling providers in `app.di2` are moving to Kodein's real binding-receiver and type-token API. This one should match them, so the wiring is readable and consistent. Resolution and casting behaviour should not change.

Today DataSettingRepositoryProvider is a lambda with receiver `o_2`. It resolves the PrefsConfig by calling `b().a(n0_2.a(PrefsConfigToken().superType))`, casts the result to PrefsConfig, and builds DataSettingRepository from it. The names `o_2` and `n0_2` say nothing about what they are. Every sibling provider in this package is being retyped to take `NoArgSimpleBindingKodein<*>` and to build its type token with `TT(...)`, so this file would be left behind.

I'm keeping the lambda-with-receiver shape and the `b().a(...)` lookup, and swapping only the receiver type and the token construction. UserSettingRepositoryProvider does the same. The object and class providers instead call `dkodein.Instance(TT(...), null)`. I'm not switching to that form here because it would change the shape for no gain, though I should probably still check that `b().a` resolves as intended on the new receiver. The cast to PrefsConfig still throws on a mismatched binding, and the KDoc stays as it is. A test should resolve DataSettingRepository from a container with PrefsConfigToken bound and check that it holds that PrefsConfig.